Several tests repeat the same steps by hand to capture the scripts the engine receives after an action: record the script count, do the action, idle the main looper, then slice out the new entries. That copy-paste is easy to get wrong. Tests should capture those scripts through one shared helper in the test bridge.

Right now the `click` helper in this test records `Bridge.scripts().size()`, performs the button click, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns the sublist from that size onward. The same four steps appear in the LINE login test's `receive` helper and inline in the floating image test. `Bridge.call` does the same for a JSON call. The logic is the same every time and only the action in the middle changes. So I am pulling it into a `Bridge.scriptsAfter(Runnable)` helper and having `call` delegate to it, rather than leaving each test with its own copy.

With that in place, `click` becomes a one-liner that passes `dialog.getButton(button).performClick()` as a lambda. The `Looper` import here is no longer used and goes, but `shadowOf` is probably still needed elsewhere in the file, so that import stays. One behaviour to keep in mind: the count is taken before the action runs and the looper idles after it. Anything the click posts to the main looper is therefore still captured, as before. The existing assertions on the returned lists should keep passing unchanged, and they are the check that the refactor changes nothing.